Slide transitions, such as the panel in SceneContentLambda and the startup row's drag, need an offset function that ignores the size it is given and always starts the panel a fixed number of pixels away. No existing mode of this settings function does that. The panel's slide distance should be predictable and not depend on its measured size.

DanmakuSettingsFunction switches on its mode. Mode 2 writes the danmaku Chinese conversion into the common settings, and mode 8 copies SettingsState with the card-size percent in the TV config. Any other mode throws IllegalArgumentException. That means there is no way to get a constant slide offset out of it. Since the class already implements th2 and carries an int value, I'd rather add a mode than write a separate lambda class. Mode 9 ignores its argument, because the offset is meant to be fixed whatever the size, and returns Integer.valueOf(value). I'll note this in the class comment as well.

The call sites in SceneContentLambda's panel and the startup row's drag probably still need to be pointed at mode 9. A test should check that mode 9 returns the same Integer for different inputs, including zero. It should also check that modes 2 and 8 behave as before and that an unknown mode still throws.